The geometry and graph classes (Cell, AbstractGraph, JunctionGraph, VoronoiTessellation, Saver and others) have been partly moved to typed collections, but they still cast elements and use raw iterators as if the lists held plain Object. The result is compiler warnings about raw types and unchecked conversions. There are also redundant casts that hide what the code actually depends on. I want these classes to lean on their generic types throughout, with no change in behaviour, so the build stays quiet and the real types are clear to anyone reading or extending the mesh code.

In Cell, the fields nodes and edges are already declared as typed lists. The clone method creates them as new ArrayList<Node> and ArrayList<Edge>. Yet the code around them still treats the lists as untyped. The fictive-node scan casts it.next() to Node. The containment loop casts each nodes.get(i) to Node. getEdge(Node, Node) and getAnotherNode cast their elements, and the circumference loop casts getEdge(i) to Edge. clone walks both lists with raw Iterator variables and casts each element. All of these casts are no-ops at runtime because the element types are already known. The raw Iterators in clone are what actually produce the raw-type warnings.

The need comes from the collections being generified without the call sites following. My fix is to type the two iterators in clone as Iterator<Node> and Iterator<Edge> and drop every cast the generic type already guarantees. I keep the (Node) and (Edge) casts on the results of clone(). Those calls go through Object clone(), so the cast is still required there. The same goes for the (Node) cast on center.clone(). I could instead rewrite the loops as for-each, which would read better, but keeping the existing loop shapes makes it obvious that the control flow is untouched. That matters in the containment check and in getEdge, where the loop also stops early on contain or on a non-null edge.

The same pattern runs through the other classes. In Saver, mesh.getNode, getEdge and getCell are used without casts. The same holds for AbstractGraph's edge searches and toArray calls, the forward and backward edge maps in VoronoiTessellation, and JunctionGraph's junctionMap and visited sets. That only compiles if those accessors and maps already return the specific types. In JunctionGraph I also drop a getNodeCount() call whose result is unused, and I collapse the two-step clone assignment into one. Further files probably need the same treatment, and I still need to check that every accessor I rely on is genuinely typed.

Nothing should behave differently afterwards. Existing tests are the right check: cell containment, perimeter, edge lookup, and a deep clone that leaves the original untouched. The test that pins this down is a clean compile with no raw or unchecked warnings in these classes.